Several fields on the game canvas have names that say nothing true about what they hold. The flag that marks a map-change transition is called "dirty2". The random-encounter step counter is called "retryCount", and its random jitter is called "heroLevel", though it has nothing to do with a hero's level. The base and range that tune encounter frequency carry spawn-related names. These names mislead anyone reading the transition and random-battle code or the tests that check it. The fields should be named for their real purpose, with behaviour left exactly as it is.

Today the canvas uses the public boolean dirty2 to mean "a map-change transition is playing". In state 18 the tick code counts countdown down from 47 while the flag is set. When the countdown ends it clears the flag and puts countdown back to 47. drawScreen paints only the transition effect while the flag is set, and hides the sliding message and the soft keys. Game sets the flag when it loads a map after the first one. Game also reads the flag to hold script lines back and to choose between mode 0 and mode 5. The tests poll the same flag to know when the hero can walk again.

The random-encounter logic sits near the end of the per-step code. When events are enabled and Game.mode is 5, retryCount goes up by one. heroLevel is set to random.nextInt() % spawnRange. When retryCount passes spawnInterval + heroLevel, the counter goes back to zero and battleScreen.encounter() is called. spawnInterval starts at 50 and spawnRange at 30. enterMap sets the counter to zero twice. Nothing in that path is about retries, hero levels or spawning, so the names point readers the wrong way. The comment above the code already has to explain what heroLevel really holds, which is a sign the name is wrong.

I'll rename the fields instead of only adding comments. Comments would leave every use site, including the tests, still reading as nonsense. The new names are mapTransition, encounterSteps, encounterJitter, encounterBase and encounterRange. They group the four encounter fields under one prefix and describe the flag by what it gates. RandomBattleTest already talks about "encounterBase plus its jitter", so these names fit wording that already exists. I'm not moving the fields or pulling them into a separate encounter object. That would be a structural change on top of a rename, and the goal here is readability with no risk.

Behaviour has to stay exactly the same. The countdown starts at 47 and is reset to 47. The comparisons against 19 and 20 in the transition code stay as they are, and so does the encounter condition with its strict greater-than. The defaults of 50 and 30 are kept. The jitter can still be negative, since nextInt() % encounterRange lies between -(encounterRange-1) and encounterRange-1. A range of zero would still throw ArithmeticException. I'll reword the comment to use the new names but keep what it says, and the comments in the transition code get the same treatment.

The flag is public and read outside the canvas, so other code has to change with it. Game's script runner reads it in two places and sets it in the map loader. The test harness, SaveRecordTest and MapChangeTest all poll it. The encounter counter is package-private, but RandomBattleTest reads it directly. It checks that the counter drops to detect a reset, and it asserts the counter is 0 once a battle starts. Each of these must switch to the new names or the build breaks. I should also search the whole project for any other reader of the old names before I finish.

The existing tests already cover what matters. MapChangeTest checks that the transition flag turns on when the hero walks into the exit area and is false again after the script ends, on the new map. RandomBattleTest checks that the step counter resets and is 0 when the battle begins. These tests should pass unchanged apart from the field names they use, which shows the rename changed nothing in behaviour.